The picture-picker helper's `create` functions accept only one exact name for each argument: `maxSelectNum`, `selectedList` and `resultCallback`. Calls around the app name these things differently. Some say `selectionMax` or `totalCount` for the limit. Some say `selectList`, `prefillSelectedList` or `selectionData` for the preselected images. Some say `callback` or `listener` for the result receiver. Those calls do not compile today.

I want both overloads to accept these names as equivalents. The limit and the preselection should be optional, with sensible defaults. A missing listener should fail clearly at the call rather than silently, so screens can open the picker without renaming their arguments.

Right now the list-based `create` takes `activity`, `minSelectNum` (default 1), a required `maxSelectNum`, `selectionMode` (default 2), a required `selectedList` and a required `OnResultCallbackListener`. It passes them straight into the `PictureSelector` chain: `maxSelectNum(...)`, `selectionData(...)` and `forResult(...)`. The lambda overload requires `maxSelectNum` and a `(List<LocalMedia>) -> Unit`, and wraps that function in a listener whose `onResult` invokes it. The trouble is purely at the call sites. Callers use their own vocabulary for the same three concepts, and Kotlin's named arguments reject every name but the declared one.

I could rename every caller to match, but the spread of names suggests screens keep being written that way. It is cheaper to let the helper absorb them. So I make every variant a nullable parameter defaulting to null and collapse each group with an elvis chain, taking the first non-null in a fixed order.

For the limit the order is `maxSelectNum`, then `selectionMax`, then `totalCount`, falling back to 1. For the preselection it is `selectedList`, `selectList`, `prefillSelectedList`, `selectionData`, falling back to an empty list. For the listener it is `resultCallback`, `callback`, `listener`. The lambda overload gets only `selectionMax` and `callback` as extras. The resolved values replace the old parameters in the builder chain and in the wrapper's `onResult`.

A limit and an empty preselection have natural defaults; a listener does not. Defaulting the listener to a no-op would swallow results. So the helper uses `requireNotNull` with a message naming `PictureSelectorHelper.create`, which throws at the call instead of opening a picker whose result goes nowhere. I also document the accepted names and the precedence in the KDoc, since two aliases passed together resolve silently by that order.

Overload resolution needs thought now that nearly everything has a default. A call passing only `activity` and a limit is ambiguous and fails to compile, which is acceptable because a listener is mandatory anyway. The listener types differ between the overloads (an `OnResultCallbackListener` versus a function type), so naming one picks the overload. I keep `resultCallback` last in the lambda overload so a trailing lambda still lands there. `OnResultCallbackListener` has both `onResult` and `onCancel`, so it is probably not a SAM type and a lambda shouldn't bind to the first overload.

Inserting parameters shifts positions. Any caller passing the callback positionally in the first overload, or the lambda in the fourth slot of the second, will break. I need to check the callers use named arguments or trailing lambdas. The helper also passes the limit through unchecked, so a caller computing it, like the licence-photo adder doing `3 - (…)`, can hand it zero; that is the caller's concern.

Tests should pin down a few things:
- The precedence in each chain, for example that `maxSelectNum` wins over `totalCount`.
- The default limit of 1 and the empty preselection when nothing is given.
- That a call with no listener throws `IllegalArgumentException` carrying the message.
- That a trailing lambda on the second overload receives the picked list.
- That each alias reaches the builder exactly as its primary name would.